On a fresh install, the volume screen shows the BGM and sound-effect sliders at 5. The sounds themselves play at a level of 10. Both should default to the same value everywhere. Then the sliders show what the player actually hears until they first change a setting.

VolChange reads the saved levels from the shared preferences to set its seek bars. It falls back to 5 for "BGMVol" and "SEVol", but to 10 for "VoiceVol". The places that read these keys to play sound use different defaults. SEMng.getVol falls back to 10 for "SEVol". The existing comment says VoiceMng uses 10, and BGMMng probably does the same for "BGMVol", though I still want to check that. So before anything is saved, the sliders show half volume while playback runs at 10. I could lower the players' defaults instead. But 10 is already the voice default here and the playback default, so raising the two in VolChange is the smaller and consistent fix. I'll also update the comment to name BGMMng, SEMng and VoiceMng.

There are edge cases. Saved values are unaffected, and the only thing that changes is the first display before any save. A test should start with empty preferences, open the volume screen, and check that both bars show 10. It should also check that a stored value such as 6 still wins over the default.